When a push notification payload omits the hide-topbar or wmzy keys, PushNotifyModel resets both flags to false. The intended default for both is true. Parsing should leave the default alone for any key that is missing, and only a key actually present in the payload should change the value.

The parser in PushNotifyModel already guards the optional advertisement id with jo.containsKey(KEY_ADVERTISEMENT_ID), so a missing key leaves that field untouched. The two booleans get no such guard. They call jo.getBooleanValue directly, which returns false when the key is absent. The existing comment says as much: the true defaults of mIsHideTopbar and mIsWmzy survive only when the whole payload is null, not when the payload simply lacks the keys. Every normal payload without these fields therefore flips both flags to false. That conflicts with the intended default.

I'll follow the containsKey pattern the advertisement id already uses. If KEY_IS_HIDE_TOPBAR or KEY_IS_WMZY is present, its parsed value is used. If it is absent, the current field value is kept, which is true for a fresh model. I'll also update the comment to match.

One edge case is a key that is present with a null or unparsable value. getBooleanValue probably still yields false there, and I am leaving that behaviour as it is. The string fields such as mMsgId and mMsgType stay as they are and decode missing keys as null.

Tests should cover three cases. A payload without either key keeps both flags true. A payload with explicit false sets them false. A payload with explicit true keeps them true.